In the Robolectric UI tests, the screen driver's drag with a long press never triggers Compose's long-press gesture. Idling the looper after the finger goes down does not let the timeout expire, so drag-after-long-press interactions like reordering cannot be tested reliably.

Today the drag helper sends ACTION_DOWN and then, for a long press, only calls idle(). Without a long press it advances the main looper by 20 ms before the moves. Compose measures the long-press timeout against real elapsed time, not the paused looper's clock. So idling, or advancing the shadow looper, never lets the timeout pass. The moves that follow then look like an ordinary drag or scroll. Advancing the looper further would not help either.

Instead I'll sleep the thread in small steps of ViewConfiguration.getLongPressTimeout() / 5, idling after each step. I repeat this ten times, about twice the timeout in total, so the pending coroutine resumes and its effects run. The non-long-press path then sends moves right after the down event with no wait at all, which I think is fine. A test should long-press and drag a row, then check that the reorder or drag took effect. Plain drags should keep scrolling.